The view binding classes, TransactionItemBinding among them, pass raw integer literals to the inflater and to each child view lookup instead of the generated resource references. These numbers can silently point at the wrong layout or view whenever the resource table is regenerated. They also tell a reader nothing. Every binding should refer to its layout and child ids by resource name.

TransactionItemBinding currently inflates a layout from a bare integer and, in bind, sets `id` to a series of bare integers before each `ViewBindings.findChildViewById` call. Those lookups fetch the amount text view, the date, the type icon and the type text. The integers only hold as long as the resource table assigns the same values, and they hide which layout and views are meant. I am replacing each literal with its `R` reference. The layout becomes `R.layout.wallet_detail_item`, and the child ids become `R.id.amount`, `R.id.date`, `R.id.typeIcon` and `R.id.typeText`. That requires importing `com.dalmenia.valmelor.R`. Using named references rather than, say, looking ids up by string at runtime keeps compile-time checking and costs nothing at runtime.

The control flow stays the same. `id` is still updated before each lookup so the missing-view error names the right view. `inflate` still inflates unattached and adds to the parent only when `attachToParent` is true. The same substitution applies across the other bindings, such as SearchBinding, CartGoodsBinding and WebViewBinding, and the remaining files still need a look. I should confirm that each named layout really contains every id its `bind` checks, because a wrong name would now fail at bind time. A test should inflate each binding and assert that every child field is non-null.